Listing a client's appeals for a date range as a live stream is not working yet. The interactor that should observe them does not fit the rest of the code. Its scope type is wrong, the mapper it expects is the wrong kind, and it maps the list as a single item. It needs to emit detailed appeals, each with its type, so screens can show a client's appeals for the chosen days.

Today ObserveAppeals declares its scope() as returning a ContinuationDispatcher. What it returns is the dispatcher from DispatcherProvider, and that is what the other interactors use, so the return type should be CoroutineDispatcher with the matching import. The mapper is typed over AppealWithType. The repository's observeAppeals now delegates to localDataSource.getAppealsBetween, and that probably emits AppealWithType2 rows, so the mapper's input has to be AppealWithType2. In buildFlow the map step calls map(it) on the whole emission, but each emission is a list of rows. Mapping it item by item through mapList yields List<AppealDetailed>, which is the declared output. I keep the flow shape: repository flow into map into list. I add no extra filtering. Bounds and ordering belong to the DAO query, which the repository describes as inclusive and newest first.

A test should build the interactor with the mappers' appealDetailedFromEntityMapper and invoke it with a client id and a week range. It should then assert that the first emission contains the stored appeal with its type text, such as a1 with Tantrum.